The biome registration code is full of redundant casts on literal arguments: ints written as (int) 3, floats as (float) 0.1, and so on. They add noise to already dense builder chains for tree placement, vegetation features and biome climate values, and they make these calls harder to read and compare across biomes. I want the literals written plainly, with an f suffix where a float is needed, in the polar psych island biome and the other biome classes that share the pattern. Generation must stay exactly the same: same counts, chances, temperatures and downfall.

Right now the polar psych island biome builds its settings through long chained calls, and several arguments carry casts that do nothing useful. The BlobFoliagePlacer gets FeatureSpread.func_242252_a((int) 2) and ((int) 0). AtSurfaceWithExtraConfig gets (int) 3, (float) 0.1, (int) 1. ProbabilityConfig gets (float) 0.3. The Biome.Builder climate calls func_205421_a, func_205420_b, func_205414_c and func_205417_d get (float) 0.1, 0.2, 0.5 and 0.5. The NoiseDependant call here already uses plain -0.8, 5, 4, so the file mixes both styles. The same cast-heavy pattern appears in ZacforestBiome and ZacdesertBiome, including their CustomCocoaTreeDecorator classes. There the casts are also on the super call, the nextFloat comparisons, logPositions.get((int) (0)) and the func_177982_a offset.

The casts on int literals are plain no-ops. For the float ones, the question is whether (float) 0.1 and 0.1f produce the same value. For these short decimals, rounding the double to float should give the same float as the f literal, so the compiled constants should not change. The one thing I must not do is drop the cast without adding the suffix. A bare 0.1 is a double, and passing it where a float is expected would either fail to compile or, if a double overload exists, pick a different method. So every float argument becomes a literal with an f suffix, and doubles such as the NoiseDependant threshold stay unsuffixed.

I could leave the casts and only reformat, or pull the values into named constants. Constants would spread the tuning values away from the calls that use them, and this code reads best when each number sits next to its builder call. Plain literals are the smallest change that removes the noise without altering structure. I keep the edit to literal arguments only and leave the chain order, the registry name "zacs_mod:polarpsychisland", and the empty mob spawn builder as they are. The sibling biome classes get the same treatment so they stay uniform. Other biome files probably need the same pass, and I'll look through them.

Since behaviour should be identical, the main check is that everything compiles, with no overload changes. A useful test pins the biome's climate values after registration, at temperature 0.5 and downfall 0.5 as passed to the builder, along with the depth and scale values. For the cocoa decorator, I'd check that the 0.2 and 0.25 probabilities are unchanged by comparing them against the float literals.